The withdrawal-list ViewModel still starts its request coroutine through launchWithDefaultHandler, while the other ViewModels are moving to the shared launcher in `unnamed`. It should use that same launcher, so every screen starts request coroutines the same way.

Today cashoutRecord sets page to page + 1 on load-more or back to 1 on refresh. It then calls launchWithDefaultHandler and collects vquCashoutRecord(page) with an empty catch, so a failed request leaves every LiveData unchanged. This file calls launchWithDefaultHandler with no import of its own. It probably resolves through BaseViewModel or some other scope, and that still needs a look. Several of the other ViewModels import it from `unnamed`, and they are all switching to launchWithHandler. Left alone, this screen would still depend on a launcher the rest of the module is leaving behind.

The change is to call launchWithHandler and import it explicitly from `unnamed`. Because the old call resolved implicitly, the import has to be added here rather than swapped. The page arithmetic, the empty catch and the collector body stay as they are. I should still check whether launchWithHandler treats a throw inside collect the same way the old launcher did. A test should confirm that refresh requests page 1 and load-more requests the next page. It should also confirm that a failing flow still leaves the LiveData untouched.